In DynamicWorld's getPushVector, the velocity-testing branch picks the axis with the largest time of impact, but its tracking variable is called minIndex. The name contradicts what the code does and misleads readers. It should be named to match the max search, with no change in behavior.

When pTestVelocity is set, getPushVector starts t[0] at 0 and loops over axes_count entries. Whenever taxes[i] is strictly greater than t[0], it records i, updates t[0], and copies axes[i] into n. The comment above the branch says as much: the axis with the largest time of impact wins. The recorded index is only compared against -1 to decide whether to return n.length(). Calling it minIndex suggests a minimum search, which is the wrong picture, especially when the non-velocity path probably uses a different selection rule.

I'm renaming it to maxIndex everywhere it appears and leaving the logic alone. The strict comparison stays, so ties keep the first axis and non-positive times still leave the index at -1. No test needs new assertions; the existing collision tests should pass unchanged, which confirms the rename is behavior-neutral.